Tapping a link inside the in-app web screen that points away from the portal opens that outside page inside the app's WebView. Portal pages should keep loading in the app. Any other link should open in the system's browser or whatever app handles it.

Today `MyWebViewClient` in `WebViewActivity` only overrides page-finished and error callbacks. Any navigation, to any host, stays in the app's WebView, where the "android" JavaScript interface is attached. That bridge is meant for the portal's own pages. I'll override `shouldOverrideUrlLoading`. When the URL shares an origin with `Consts.webUrl` or `Consts.LOGIN_URL`, it returns false and the WebView loads it as before. For anything else it starts an `ACTION_VIEW` intent for the URL and returns true.

I'd rather compare origins than do a plain prefix match on the URL string, because a prefix match could accept a host that merely begins with the portal's address. The `isSameOrigin` helper this relies on still needs checking. `startActivity` goes in a try/catch so a URL with no handling app doesn't crash the screen.

The test should pin down three things:
- a portal path under `Consts.webUrl` stays in the WebView;
- a foreign URL is overridden;
- the overridden URL produces a started `ACTION_VIEW` intent whose data string is exactly that URL.